BidirectionalMap is annotated with project-local markers (InterfaceMarker, PlatformCompatible, NullableResult, ReturnIgnorable) instead of the standard annotations that tooling understands. Static analysis and GWT compatibility checks therefore can't see the nullability and ignorable-return contracts of put and putReplacing. Use the recognised annotations instead.

Today the interface carries @InterfaceMarker and @PlatformCompatible at type level. put and putReplacing each carry @NullableResult and @ReturnIgnorable. Those names say the right thing: the previous value may be null, and callers may drop it. But nullness checkers and Error Prone's return-value checks won't act on them. I'll swap in javax.annotation.CheckForNull and Error Prone's CanIgnoreReturnValue on both methods, and @GwtCompatible on the type, adding the three imports. The androidx Nullable on the parameters stays as is.

@InterfaceMarker has no direct standard counterpart. I'm putting @BindingTarget2 in its place. That name is unclear to me, so I still need to check that it resolves in this package with no import and fits this interface. I also need to check whether the old annotation types are still used anywhere else. No behaviour changes, so the check is mainly that the file compiles and that the analyzers now see the contracts.